The auth-finishing-failure destination no longer compiles. It still passes the old argument names to the view-model factory and to AuthFinishingFailureController, which were renamed. Its call sites need to match the current signatures again, so the failure screen builds and keeps behaving as before.

This destination builds AuthFinishingFailureViewModelFactory with isProcessSecurityError, set to whether the route's processError is ErrorContactTechnicalSupport. It then calls AuthFinishingFailureController with store, supportPhoneToCall and supportEmailToWrite. Those named parameters probably no longer exist. The sibling AuthFinishingFailureContent is being aligned to showSupportButton, viewModel, supportPhone, supportEmail and failure. The EmailEnter and PasswordCreate destinations are moving to viewModel and resourceMapper in the same way. So this file is one of several call sites that have to follow the new names.

I'll rename only the named arguments and leave the values alone. The flag is still computed from processError being ErrorContactTechnicalSupport. The store is still fetched under the key "AuthFinishingFailure" as RuntimeViewModel. The phone and email still come from config, and failure is still mapped through resourceMapper. I need to check that every other caller of the factory and the controller is updated too. Compiling the module is the real test. A UI test could also confirm that the support button appears only for ErrorContactTechnicalSupport.